The SMS list screen no longer compiles against the current shared title bar, so the app cannot be built. Its code reads the title bar's left and right text views in a way the title bar does not offer, and its handling of title bar clicks does not account for a tap on the title itself. The screen should build again and behave as it does today. Edit and confirm still toggle on the right button, the left button hides while editing, adding is disabled meanwhile, and back leaves edit mode. A tap on the title should do nothing.

In `ActivitySmsKt` the title callback switches on `TitleBaseKt.Type` and handles the left and right buttons. In edit mode it hides `leftTextView`, disables `addBtn` and sets the right text to "확인". On confirm, or on back while `AdapterSmsListKt.isEdit` is true, it shows the left view again and resets the right text to "편집". Every one of these reads uses property syntax: `titleView?.leftTextView` and `titleView?.rightTextView`. `TitleBaseKt` itself reaches the right view through `getRightTextView()`, called as a function in its own `onClick`. So these accessors are probably declared as functions, and Kotlin does not map a function to property syntax. The `when` also covers only some of `Type`, and `TitleBaseKt.onClick` can pass `Type.TITLE` for the title image or text.

The smallest fix is on the caller side. I call `getLeftTextView()` and `getRightTextView()` directly and add an empty `TitleBaseKt.Type.TITLE` branch, so the `when` is exhaustive and a title tap stays a no-op. I could instead add `leftTextView` and `rightTextView` properties to `TitleBaseKt`. That would create a second way to reach the same views, and the base class already settles on the functions, so I leave its API alone. `ActivitySmsSetKt` needs the same empty `TITLE` branch. The listener property rename to `onTitleClick` in `TitleBaseKt` is worth checking here too, in case this screen registers through it by name.

The `!!` after each getter call stays as it is, so the behaviour matches the current code. A test should check four things. Pressing "편집" with items present hides the left view and disables add. Pressing "확인" restores both. Back while editing resets the right text to "편집" and shows the left view. A title tap changes nothing.